TweetDetailLauncher no longer compiles against the reorganised tweet-detail module. DetailView now lives under the detail contract package, and the navigator's entry point for opening a tweet detail has a different name. The launcher should build again and keep opening tweet detail screens the same way.

Right now TweetDetailLauncher imports DetailView from the presenter component package and calls TweetDetailNavigator.launch with the context, the tweet id and the whole TweetContainerBean. The id comes from tweetContainerBean.tweetBean?.tweetId, so it is null when tweetBean is null, but the container is still passed on. After the detail module reorganisation, DetailView is in com.lorrenia.quasato.detail.contract.view and the navigator exposes launchTweetDetail, so both references break.

I'll only change the import and the method name. The arguments stay as they are, and so does the nullable id with the comment that explains it. I shouldn't add a null guard or an overload here, because that would change behaviour in a change that is only about renames. I still need to check that launchTweetDetail takes the same parameter types, a nullable id in particular, and how the navigator treats a null id. Other callers of the old launch name probably need the same rename. A test should confirm that openTweetDetail passes the container through unchanged, including when tweetBean is null.